The view-model lazy initializers and click handlers use misleading parameter and field names. In ViewModelCreator, for example, the fourth argument is stored as $organizer. Comments in the download screen repeat these names. The names should match what each argument actually is, so readers stop misordering the same-typed Function0 producers.

Right now ViewModelCreator takes extrasProducer, factoryProducer and storeProducer. It stores them as $extrasProducer, $organizer and $owner, then forwards them to ActivityExtKt.getViewModel under yet more names such as paramsDef. The comment in the LVDownloadActivity constructor says ownerScopeProvider lands in $organizer, which tells the reader nothing about its role. Every one of these arguments is a Function0, so a swap compiles silently. Clear names are the only guard. The click callback's invoke(Object o1) also hides that its argument is the clicked view.

I'm renaming rather than restructuring. The order of getViewModel's arguments stays exactly as it is: state producer, owner producer, class, parameters. Only the labels change, using stateProducer, ownerProducer and parameters (parametersProducer in ViewModelInitializer) across ViewModelCreator, MainViewModelFactory, ViewModelInitializer and ActivityScopeProvider. In this file I update the comment to say $ownerProducer and rename the lambda parameter to view. Behaviour must not change. The useful check is that the call sites still pass ownerScopeProvider in the fourth slot and that the download view model still resolves.